On the NCMC card holder's statement screen, tapping a transaction row does nothing. The same rows on the wallet statement screen open the transaction details view, but on the NCMC statement the tap is silently ignored. Card holders should be able to open the details of any listed transaction from their NCMC statement, just as wallet users can. The details should be fetched for that row's order and the transaction status screen should show that row's transaction. Today the NCMC statement is a dead end.

StatementAdapter puts its click listener on cardLayout and dispatches on the type of its context. A MainActivity context goes to sendMainSearch, and a WalletStatement context goes to sendStatementSearch. Any other context falls through and the tap is ignored, with errors only logged. NCMCStatementActivity reuses this adapter for its list, so its rows render fine but match neither branch. That is why the tap does nothing.

The smallest fix is to widen the WalletStatement branch so that it also accepts NCMCStatementActivity. sendStatementSearch works through AgentBaseActivity's TA element and gv, so it needs a context castable to AgentBaseActivity. I need to confirm that NCMCStatementActivity extends AgentBaseActivity before relying on that cast; the adapter already imports AgentBaseActivity, which fits. I could add a third branch or a new search method, but the request and the response handling are the same, so sharing sendStatementSearch keeps a single path that must stay in step with sendMainSearch. I also need to update the listener comment and the sendStatementSearch doc, since both currently say the method is reached only from WalletStatement. One edge case remains: the request presumably uses global state from gv. It still needs a check that gv holds what the NCMC session expects, so the card holder's order is the one queried.

The NCMC statement test should go past counting rows. It should give the posted transaction a known OrderID and wait until the row is actually laid out, not just until the adapter reports one item. Then it should click cvWalletStatement and expect TransactionStatusNew to open. Finally it should assert two things: the eMail_API request carried that OrderID, and the details intent's trxnOrderId extra equals the row's Transaction ID.